The view-binding classes and editor code look up child views through a resource holder named R.ViewIds. The standard Android resource class puts view ids in R.id, so these references do not line up with where the build places the ids. The affected code includes the recorder fragment's binding, the live-room menu binding, the duration binding and the subtitle editor. Every view lookup should resolve against the ids the resource build actually generates, so these screens compile and bind their views as the rest of the project expects.

FragmentRecorderBinding.bind walks a fixed sequence of child views inside a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That is how the first missing view gets reported. The lookups run from btnRecorder through btn_sure, cmv_rec_photo, ll_speed, the menu_* views, rg_speed, rl_recorder, rl_time, rv_file, tmp_menu, tv_fps, tv_music and tv_time. Each one currently reads its id from R.ViewIds.

The problem is the holder, not the lookup logic. Android's aapt generates view ids into the nested class R.id. Nothing should depend on a sibling class called R.ViewIds. Why that name appears is unclear, but code that points at it cannot match the generated R. The fix is to reference R.id.<name> with exactly the same resource names. Each id name matches its layout attribute, so the names themselves stay untouched.

I considered adding an alias class that forwards to R.id, which would let every call site stay as it is. I'm rejecting that. It adds a parallel source of truth, it is not how generated bindings are normally shaped, and later binding regeneration would never produce it. Pointing straight at R.id keeps these classes consistent with ordinary view-binding output.

The same mismatch shows up elsewhere, so the change has to sweep all of it together. FragmentLiveRoomMenuBinding covers btnDelete, btnRecord, btnSure, iv_camera, menu_* and rlRecord. VemultitrackBookFragmentDurationBinding covers img_all, img_close, ll_generate_dubbing, timeSeekBar, tv_ok and others. SubtitleEditor's findView calls cover sv_subtitle, menu_doodle, sv_sticker, edit_subtitle, subtitle_et, rl_edit_frame, btn_cancel and btn_sure. More files are affected as well, so I'll search the whole project for any leftover R.ViewIds use. The tail of each bind method probably reports the missing name via the id and then throws. That part still needs a look to confirm it only uses the local id, not the holder.

There are a few edge cases. Several names are shared across layouts: menu_beauty, menu_cancel, menu_top, btn_sure, rl_time and tv_time. In R.id those collapse to one integer each, which is fine because findChildViewById searches only under the given root. Mixed naming styles such as btnRecorder and btn_sure must be copied exactly, with no normalising. The field types (ExtImageView, ExtButton, ExtRadioGroup, ExtTextView, RecyclerView and the rest) and the order of the checks stay as they are. That means the first missing view reported stays the same.

For tests, the compile itself is the main guard, since any stray R.ViewIds reference should fail to build. Beyond that, an instrumented test should inflate the recorder layout and call FragmentRecorderBinding.bind to confirm every field comes back non-null. Removing one id from a test layout should show the exception naming that resource. A similar smoke test on the live-room menu, the duration fragment and the subtitle editor's initViews and bindEditViews would confirm the lookups find their views at runtime.